The merchant bank-account fragment calls its RxJava disposables, the pickerview city and branch pickers, and RxPermissions through single-letter methods such as `c`, `a`, `b` and `o`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The sibling merchant and auth fragments are being moved to the same public APIs. This fragment should call each library by its documented method names, and its behaviour should stay as it is today.

Right now the fragment adds `branchBankSubscription` and `cardInfoSubscription` with `compositeDisposable.c(...)`. It styles the city picker builder with `b(...)` and `a(...)`, asks for the storage and camera permissions with `rp.c(...)`, and opens both pickers with `o()`. In `onDestroy` it calls `a()` on both composite disposables. From the colours passed and the order of the calls I can tell what each call is meant to do. But the names say nothing, and they don't line up with the libraries the other fragments now import: `io.reactivex` disposables, `com.bigkoo.pickerview` builders and views, and `com.tbruyelle.rxpermissions2.RxPermissions`.

The fix is a one-to-one rename to the public methods, with no change in behaviour. `c` on a `CompositeDisposable` becomes `add`, and `a()` becomes `dispose()`. On the builder, the red colour goes to `setSubmitColor` and the gray goes to `setCancelColor`, the same mapping `FragMerchantCABasicFragment` uses for its area picker. `rp.c` becomes `request`, which emits the `Boolean` that the existing `Consumer<Boolean>` expects. The picker `o()` calls become `show()`. I could also rework the lifecycle handling while I'm here, but keeping this to a straight mapping lets me check each call against the sibling files and keeps the change easy to review.

Some things need care. The city picker is already built with `build()`, so only the two colour setters change there. The null check in `onDestroy` tests only `compositeDisposable`; the comment says `secondaryDisposable` is always created alongside it, and that stays the same. `cardInfoSubscription` is added to `compositeDisposable`, while `secondaryDisposable` gets nothing added. I keep that exactly as it is so this stays a pure rename, and it is worth its own look later. Outside these call sites, the imports and any field types in this file that still use unclear names probably need the same move to the library classes.

For testing, the fragment has to compile against the real RxJava, pickerview and RxPermissions artifacts. On screen, tapping the bank photo should still ask for all three permissions. The city and branch pickers should open with red submit and gray cancel buttons. After `onDestroy`, both bus subscriptions should be disposed.